In the contact lists, section header rows (such as "我创建的团队" and "我加入的团队") are marked by a flag named `click`. The name suggests the row is tappable, but it means the opposite: the row is a non-clickable header. That misleads anyone reading or extending the code. The flag should be named for what it actually means, with no change in behaviour.

Right now `ContactInfo` carries a boolean `click`. `ContactFragment` sets it to true on the team-pane section headers. In `ContactAdapter.getView`, `isClick()` switches the row to header mode: it shows `tv_header` with the name and count, and hides `ll_item`. The doc comments say a click-set row "opens nothing", so the name reads backwards. Adding a separate flag would leave two booleans for one meaning. Inverting the sense would touch every non-header row. A straight rename to `header`, `isHeader()` and `setHeader()` keeps the logic identical.

I have to update the field, its accessors and the class comment in `ContactInfo`. In `ContactFragment`, the three places that build the created and joined team headers need the new setter. In the adapter, the branch condition and the class comment change. Any other callers of the old accessors still need a search so nothing is left uncompiled. A test should check that a row with the header flag set renders as a header with "name(num)" and that other rows render normally.